The album activities each import an album dependency module from a different package. The names include ActivationModule, photoalbum.di.AlbumModule, photoalbum.module.AlbumModule and di.module.AlbumModule. The activation combo screen should build its album component the same way as the other album screens, so wiring lives in one consistent place and the module path compiles everywhere.

ActivationComboActivity builds its component with getApiServiceComponent().albumComponent(new ActivationModule(beforeBuyAlbumFragment)).inject(this). The other album activities pass an AlbumModule to the same albumComponent call, but they import it from several packages. I'm settling on one module at com.cyrotec.ftthemepark.di.AlbumModule. This screen should use it too, so albumComponent takes a single module type. A separate ActivationModule would mean either overloading the component factory or keeping a parallel module.

AlbumModule has to accept the ActivationComboFragment. It also has to provide whatever presenter this activity injects, presumably the ActivationPresenter it imports. I still need to check that the constructor and the provider methods cover that view type. The other activities need their imports moved to the same path. A few injected presenter types and fragment tags elsewhere need to match the renamed classes. The build compiling is the main check. A quick run of the activation screen should confirm that the presenter is injected and the fragment is added under ActivationComboFragment.TAG.